In the sleep timer dialog, the minutes that get used can differ from what the label shows. The value only updates when a drag ends, so taps, keyboard changes or programmatic progress leave it stale, often at 0. The chosen value should always match the seek bar.

Right now `onProgressChanged` only calls `updateTimerText(progress)`, so the label tracks the thumb. `selectedMinutes` stays 0 until a drag is released, and the comment says so. Whatever else changes progress, like a tap, an arrow key or a `setProgress` call, may never go through that release path. Then the dialog shows one number and holds another. The touch-end handler probably commits the value, but I still need to look at it to confirm.

The simplest fix is to set `selectedMinutes = progress` in `onProgressChanged` right next to the label update. That callback fires for every change, user or not, so I ignore `fromUser` on purpose. Any commit on release can stay as a harmless duplicate. I'll update the field's doc comment and the inline comment too. A test should set progress programmatically without touch events and check that `selectedMinutes` matches, and also check it mid-drag.